In the speaker page callback, restoring a saved slide page fails because it casts the holders stored in the slide show's `slideHolders` to the wrong type. When the user returns to a slide page that was saved, its items, canvas, bookmark tint and notes should come back as expected.

When the callback lands on the slide show screen and `activity2.slideHolders.get(state)` is non-null, the code restores touch mode. It then casts that entry to `SlideHolder` twice, once for `.items` and once for `.canvas`, and passes both to `loadSlideContent`. After that it updates the bookmark tint and loads the notes text. The holder type that actually carries `items` and `canvas` is probably `ui.view.ViewCleaner`, not `slides.SlideHolder`. So the cast and the import point at the wrong class, which either fails to compile or throws a ClassCastException at runtime.

The fix is small. I swap the import for `ui.view.ViewCleaner` and cast to it in both places. I leave the null check and the call order alone. I still need to check that `slideHolders` only ever stores `ViewCleaner` instances and that no other file in the project still expects `SlideHolder`. A test should go to a saved slide page and assert that `loadSlideContent` receives that holder's items and canvas without an exception.